The periodic window-frame capture carries its own copy of the logic that reads the back buffer, forces alpha opaque and writes a PNG. That capture should go through the file's single shared screenshot routine, so every captured image is produced the same way and fixes apply once.

Right now the throttled window-frame branch does the whole capture inline. It reads the back-buffer size, pulls flipped pixels with ScreenUtils.getFrameBufferPixels, copies them into an RGBA8888 Pixmap, overwrites every fourth byte with 0xFF so the PNG has no transparency, writes it with PixmapIO.writePNG, then disposes it. This is a second copy of what a general screenshot path needs, so any change, such as disposing the Pixmap even when the write fails, would have to be made twice. I'll call a helper in this file that takes the target File and does the read, opaque-alpha fix, write and dispose. I'll check that it keeps the vertical flip and the forced alpha, and does not resize or re-encode.

The call site should not change otherwise. The windowFramesEveryMs throttle, the update of lastWindowShot, and the "window_%07d.png" name based on now - startMs all stay the same, so the frame directory looks the same as before. A test should capture a window frame and check four things: the PNG matches the back-buffer dimensions, every pixel's alpha is 255, the image is upright, and the file name follows the same pattern.